Several canvas methods that the login and server-response code calls have names that say nothing about what they do. releaseHandle really closes the loading dialog, stopWorker closes the active popup form, and setFrame plays a sound. Other canvas methods such as login, resetAccount, postLocalMessage and topMenu are just as misleading. Anyone reading the packet handling has to look up each call to know what happens. The wanted outcome is the same behaviour, with names that say what each method does, so the response flow can be read at a glance.

In the Config response handling, the canvas calls do not say what they do. A refused or accepted login calls releaseHandle, which clears the loadingDialog. An error alert, a member or participant list, and a room join each call stopWorker first, which stops the activeForm, so it is really closing whatever popup is open. When sound is enabled (queryState(2) == 1), the SOUND packet calls setFrame with the packet's bytes and a string, and that call plays a sound. Nothing here is broken. The names just mislead anyone tracing the protocol, so I am renaming them rather than changing behaviour.

The renames mainly live in MainCanvas: closeLoadingDialog, closePopup and playSound. While I'm there I'm fixing the other misleading names too. login actually requests an emoticon and guards on requestedEmoticon and Config.online, so it becomes requestEmoticon(key, mode). resetAccount opens the chat list tab. postLocalMessage builds a ContactInfo and opens a private chat. deleteSettingsRecord, used inside storeLoginPair, clears the stored login pair. topMenu reads from the dialogStack of alerts. I considered leaving deprecated aliases with the old names, but callers are internal, so a clean rename is simpler. Every call site has to change in the same step, or the build breaks.

The OnlineTest reconnect test calls the canvas by name and has to follow the new names, for example joinRoom instead of openChat. Tests that reach fields reflectively through Emulator.field, such as "config", are unaffected by method renames. Since behaviour must not change, the existing online tests should pass unchanged apart from the call-site names. Passing is the check that the dialog, popup and sound paths still fire as before.